The sound adapters tint the duration seek bar's progress ring through an unclear helper, `um.d`, imported from `unnamed.um`. Nobody can tell from that name what colour it produces. The progress colour should be a clearly described, slightly darker variant of the theme colour, so the seek bar keeps its look.

Right now `bind` in StartEndSoundAdapter sets the circle colour to `themeColor` and the progress colour to `um.d(themeColor)`. That call goes through an import of `unnamed.um`, whose purpose is unclear. BackgroundSoundAdapter does the same thing. I want the progress ring to be a darker shade of the theme colour, computed by a helper with a readable name. So I'll put that on `Globals` as `adjustColorBrightness(color, factor)` and call it with 0.7f. Passing the factor explicitly keeps the intent visible at the call site, and other shades stay possible later.

Both adapters need the same change, and the `unnamed.um` import goes away in each. I should look for any other callers of `um` before deciding whether that class can go. The helper has to keep the alpha channel and clamp each channel to the valid range. A test should check that 0.7f darkens a known colour as expected, that black stays black, and that the alpha is unchanged.